When a folder's name or path contains an underscore or percent sign, its image list also shows photos from other folders whose paths merely look similar. The list should hold only images whose path really contains the chosen folder, and the cursor must be released even when reading fails.

The method builds `tempImages` from a MediaStore cursor, reading each row's DATA and SIZE into an `ImageItem`. The folder filter is probably a SQL LIKE on the path. LIKE treats `_` and `%` in `folderPath` as wildcards, so a folder such as "my_pics" also pulls in rows from "myXpics". Escaping the pattern would mean an ESCAPE clause in the selection. A plain Java check is simpler. I will keep the query as it is and skip any row whose `getPath()` does not contain `folderPath` as literal text. Because this is a do-while, `continue` still reaches `moveToNext()`, so the loop keeps moving.

`cursor.close()` runs only inside the try, right after the loop, so an exception leaks the cursor. I will move the close into a finally block with a null check. That needs `cursor` to be declared before the try, which still needs a look. A test should use a folder with an underscore in its path and a look-alike sibling folder, and check that only the real folder's images come back.